The hybrid action handlers work against WubaWebView through unclear names: a callback interface `a_2` that only extends `HybridCallback`, and a method `ek` that just toggles pull-to-refresh. Handler code is hard to read and maintain. Callers should use the meaningful callback type and the plain refresh toggle directly.

Right now WubaWebView declares `a_2`, an empty interface extending `HybridCallback`, and the private `Callback` class implements it. `a_2` adds nothing beyond `HybridCallback`. The same goes for `ek(boolean)`, which only forwards to `setEnableRefresh`. Both names hide intent. Handlers like PullToRefreshHandler, ToastHandler, TrackerLogHandler and RechargeHandler declare `WubaWebView.a_2` parameters, and PullToRefreshHandler calls `TJ().ek(...)`. I'll drop `a_2` and have `Callback` implement `HybridCallback` directly. I'll also remove `ek` rather than rename it, since `setEnableRefresh` already says what it does.

Every reference has to move with it. Handler signatures switch to `WubaWebView.HybridCallback`, and PullToRefreshHandler calls `getWebView().setEnableRefresh(...)`. The base class that declares `dealActionInUIThread` probably still uses `a_2` as well, and that needs a look. Any other callers of `ek` or `a_2` elsewhere in the project would stop compiling, so I'll search for them. The main check is a clean build. Beyond that, a test should confirm that a pull-to-refresh action still turns refresh on or off according to `enablePullRefresh`.